The registration dialog is hard to read because several names say nothing or the wrong thing. The field for the checkbox under the password input has a name that does not match how the code uses it. The flag that records whether registration worked is a single letter. The callback argument is a single letter. The device IMEI used for auto-fill sits in a variable called "remark". Please give these clear, accurate names so the next person can follow the register flow without guessing. The dialog's behaviour must stay exactly the same.

The register dialog keeps a CheckBox found by the "check_box" id. It is stored in a field named as if it were an agreement checkbox. In the set-up code, though, right after the password input gets HideReturnsTransformationMethod, that checkbox is set checked. That pairs it with the password being visible. Several other names are just as unhelpful. In the mobile register callback, onSuccess takes an argument called c, and the outcome passed to reportRegisterResult lives in a boolean named b. In the auto-fill branch, the value returned by XDeviceManager.getImei is held in a variable called remark, which suggests a free-text note rather than a device identifier.

None of this is a functional bug, but the names work against the reader. With a field called "agree", you would expect the click handler and the agreement-dialog callbacks to be about consent. A reader has to check the layout and the transformation call to see what the box is tied to. The b flag and the remark variable make the reporting and auto-fill logic slower to check. I want a pure rename: the checkbox field becomes a show-password name, c becomes data, b becomes success, and remark becomes imei. I am not restructuring the auto-fill or the register callback. Renaming keeps the behaviour provably the same, while reworking the logic would need its own review.

For the checkbox, I still need to look at the onClick handling for that view and at the "check_box" layout entry, to be sure the new name fits every use. Both agreement-dialog button listeners call setChecked(true) on this same field. A rename does not change that, and I keep those calls as they are. Every reference moves together: the findViewById assignment, the two dialog listeners, the setChecked(true) in set-up, and the setOnClickListener registration in setListener.

The local renames carry a few small risks. The onSuccess parameter belongs to an anonymous override, so its name does not affect dispatch. It also must not shadow anything that body uses, and data is not otherwise referenced there. The msg parameter is reassigned inside that body, and I leave that alone. In the auto-fill branch, imei is reassigned to its own second half through substring(l), with l being the length divided by 2. The loop then produces one random digit per remaining character. So after the reassignment the name describes the tail of the IMEI, not the full value. That is slightly loose but still far clearer than remark, and it matches how the modify-password dialog talks about the IMEI half. When the IMEI is empty, the branch still fills a random username and a six-digit password from SecureRandom, and that stays the same.

The same naming cleanup runs through neighbouring classes. In the floating window, the popup view variables get names that match their layout ids, except the customer-service view from "ll_float_setting", which becomes floatCustomer. The loading dialog's inflated view is renamed, and so are the modify-password IMEI half, the multi-account popup's parameters and locals, and the realname callback argument. Each of these only needs a consistent rename within its own scope.

A test should confirm nothing observable moved. With a non-empty IMEI, auto-fill should put the IMEI in the username field, and the password should be all digits with length equal to the IMEI length minus half of it. With an empty IMEI, the password should be six digits. After set-up the checkbox should be checked. reportRegisterResult should receive true when the status is 0 and false otherwise.